The delivery alarm and the store screen misbehave in a few corner cases. When the alarm sound cannot be played, the phone does not vibrate either, so the alert is silent and still. If the alarm screen is rotated, the old screen keeps the phone vibrating after the new one is tapped away. Tapping an alarm whose sound never started can crash. On the store screen, pressing the availability button when no store tab is selected crashes the app. Each case should behave sensibly, and tests should cover them.

In ActivityNotify, the first repeatVibration call is made only inside the try block, right after mediaPlayer.start(). If setting up or preparing the player throws, which is what happens under Robolectric because the host has no alarm sound, the catch only logs and the phone never vibrates. The delayed runnable that repeats the vibration checks only isFinishing(). A rotation destroys the activity without finishing it, so the old instance keeps rescheduling vibration forever. The click listener and onDestroy both call mediaPlayer.stop() unconditionally, which is probably illegal on a player that never got prepared. In ActivityStore, the availability button calls view.getTag().toString(). The tag is set only when a tab matches the saved store, so with no match the click throws a null pointer.

The fixes go in those activities. Vibration starts after the try, no matter what happens to the sound. The repeat also stops once isDestroyed() is true. stop() is called only when the player is playing, and the player is released on destroy. The button ignores a null tag. I prefer guarding on isDestroyed() to cancelling the posted runnable, because the existing check is already there and a destroyed activity should simply stop. In this test file I need assertArrayEquals and ActivityController.

The tests pin down each case. One builds ActivityNotify with no playable sound and asserts that the vibrator pattern is 0, 500, 200, 200, 500, 200, 200. Another sets up the alarm and recreates it, taps the new screen's content and destroys it, then cancels the vibrator. It then waits up to 4000 ms and asserts that vibration never restarts, so a leftover runnable from the destroyed first instance would fail it. The last test uses storeSession(7), a store that is not the manager's, and waits for "Mary Keeper" to appear. It clicks btnStoreAvailable and asserts the screen still goes on to finish, as the neighbouring test expects, rather than crashing.